The test comments and Javadoc in ControlCenterButtonsJobsTest and its neighbouring test classes are wordier than they need to be. They repeat words like "panel's", "on it" and "is touched" that add nothing. The comments should be trimmed to short, plain statements of what each test step checks, so the tests read faster, without changing what any test does.

Right now the class Javadoc of ControlCenterButtonsJobsTest says "the control center panel's music and eye-protection buttons, and the accesses they ask for first". The comment before the play/pause step ends with "on it". Neither extra word says anything the code beside it does not already make plain. The same kind of padding is in SettingScreensTest and StoreJobsTest, in phrases like "is touched", "toast" and "The PrefsHelper singleton". I am only cutting wording, so no assertion, setup or test name changes.

I keep the sense of each line. In this class that means it still names the music and eye-protection buttons and the accesses they ask for. The play/pause comment still ties the tap to having access and a playing session. I dropped "first" because the test itself shows the order. Since only comments change, no new test is needed. The suite should behave exactly as before, and it is enough to confirm that it still compiles and passes.